The `%sumo_leaderboard_wins_name%` and `%sumo_leaderboard_wins_score%` placeholders, with no position number, do not return "N/A" the way other malformed leaderboard requests do. Instead an exception is thrown inside the placeholder handler. Malformed placeholders in scoreboards or holograms should degrade quietly to "N/A" rather than erroring.

The wins-leaderboard branches check that params starts with "leaderboard_wins_" and ends with "_name" or "_score". They then take the middle with substring from the prefix length to params.length() minus the suffix length. For "leaderboard_wins_name" the prefix's trailing underscore is also the suffix's leading one. The end index then lands one before the begin index, and substring throws StringIndexOutOfBoundsException. The existing catch only handles NumberFormatException from parseInt, so nothing catches it. "leaderboard_wins_score" fails the same way.

I clamp the end index so it is never below the prefix length. The overlapping case then yields an empty middle, parseInt rejects it, and the existing path returns "N/A". This reuses that fallback instead of adding a separate length check. Normal inputs like "leaderboard_wins_3_name" are unaffected, because their end index already exceeds the prefix length. A test should confirm that both bare forms return "N/A" without throwing, and that a numbered position still resolves.